The player model uses field names that hide what they store. `attackLife` is the number of kills, `attackLifeExtra` is the number of deaths, and `badgeLastExtra` is the capture-the-flag ("duoQi") score. These names keep causing confusion in the server logic, the rank list, the game-over screen and the tests, where readers have to guess or follow comments to learn what each value means. I want these three values to have names that say plainly what they are, everywhere they are used. Nothing players see, and nothing the devices send to each other, should change.

Right now `Player` has three public ints whose names say nothing useful. The server's hit handling in `TankServerLogic` shows what they really are. When `attacked.myBlood` drops to zero, `attacked.attackLifeExtra` goes up by one and `attacker.attackLife` goes up by one. So the first is deaths and the second is kills. When the local player respawns, `attackLifeExtra` goes up too. `badgeLastExtra` is increased each time a tank passes the flag point, and it is copied into `record.duoQiScore`, so it is the flag-mode score. The name also suggests it belongs with `badgeLast`, which is misleading because the two are unrelated. The rank adapter and the `updateRankList` Javadoc refer to these values only by those unclear names. I want the names to carry the meaning, so I'm renaming the fields to `killCount`, `deathCount` and `flagScore`.

I could keep the old fields and add getters with clear names, or just add comments. But every caller reads and writes these fields directly: the server increments them, the rank update and game-over parsing assign them, and the adapter reads them. Adding getters alongside would leave two ways to reach the same data, and the confusing names would still be the ones people actually write against. A plain rename of the public fields is the smallest change that removes the confusion. Because they are public, every use has to move at the same time, or the build breaks.

The serialized form must not change. `toArray` and `fromArray` use fixed positions: index 9 is kills, index 10 is deaths, and index 17 is the optional flag score. `fromArray` only reads index 17 when `objs.length > 17`, and otherwise sets the score to 0. `toBriefArray` keeps its order: index, kills, deaths, group, flag score. That order matches what `updateRankList` reads at positions 1, 2 and 4. I'll change only the identifiers and leave every index and every `String.valueOf` exactly where it is. Peers running older builds will then still exchange compatible arrays.

`reset()` currently chains `attackLifeExtra = attackLife = 0` and sets `badgeLastExtra = 0`. Those lines just take the new names. In `toString` I'll keep the label text `attackLife=` and `badgeLast=` as it is, and only swap the values being appended. That keeps the existing log format stable for anyone who searches the logs. `badgeLast` itself is a different field, so it keeps its name. Only its unrelated neighbour changes.

Outside this class, the same rename has to reach several places. In the server logic, the kill/death increments, the flag increment and log line, the combo check that compares `attackerLife` against the attacker's death count, and the `BattleRecord` fields all need updating. The `BattleRecord` property names themselves (`attackerLife`, `targetKillCount`) stay as they are. The rank adapter's two display branches, the `updateRankList` assignments and its Javadoc, and the game-over parsing need the same change. The game-over parsing reads kills at column 2, deaths at column 3 and flag score at column 24, and those columns are not changing. The remaining files that use these fields probably need the same mechanical edit, and the compiler will list them.

The existing packet test in `RoomPacketRulesTest` should keep asserting the same behaviour under the new names. With kills 5, deaths 6 and flag score 2, `toArray` should give 18 fields and round-trip through `fromArray` unchanged. A 17-field array should still yield uuid "42" and a flag score of 0. A 16-field array should still be rejected and leave uuid empty. Those assertions pin down that the rename left the wire positions alone.